When a new walking waypoint is inserted at the top of the waypoint list, the rows below it move down one position, but their displayed content still reflects their old positions. Any row content that depends on position then shows stale values until it is rebound. All shifted rows should refresh for their new positions.

In updateWalkingPoint, a point whose mode is not walking is ignored. An existing walking head is replaced in place and reported with a change notification. Otherwise the point goes into items at index 0 and only notifyItemInserted(0) fires. RecyclerView then animates the existing rows down, but it does not rebind their view holders. Anything a row computes from its adapter position stays as it was for the old index. That could be a number, a first-or-last styling, or a click handler that captured the position. The binding code that relies on position still needs a look.

I'll keep the insert notification so the animation stays. After it I'll add notifyItemRangeChanged(1, items.size() - 1) so every shifted row gets rebound. The start is 1 and the count is size minus one, so the range covers exactly the old rows. When the list was empty before, the count is zero and nothing extra happens. Calling notifyDataSetChanged would also refresh them, but it would lose the insert animation.

I'll update the method's comment to say the shifted rows are rebound. A test should insert into a non-empty list and check for one insert at 0 and one range change from 1 covering the old rows.